On the comment screen, pulling up to load more comments does nothing visible: the next page never reaches the list. When you send a comment, the box clears but the new comment does not show up under 最新评论 until you leave the screen and come back. Load-more is also active when no user is logged in, even though each pull needs a user id. I want three things. Load-more should append the next page. A sent comment should show up right away. Pulling to load more should only happen for a logged-in user.

In convertNewDetails, once isMore is true, the response is handled with data.addAll(data) and twodata.addAll(twodata). That doubles the local lists but never reaches the adapters, so later pages are dropped. The first load goes through mAdapter.appendData and mAdapter2.appendData. That is fine once, but it means any second non-more load would duplicate rows. The load-more listener bumps page, sets isMore = true and calls Integer.parseInt(userId). It is currently registered through initRefersh() outside the logged-in check, so with an empty userId a pull would probably throw on the parse.

My fix is to make the isMore branch append the new page to each adapter. The page-1 branch should replace rows with upData, so that a reload cannot stack on top of the old list. After a successful send, I reset page to 1, set isMore back to false and request page 1 again. That way the new comment comes back from the server in the normal flow, with no fake row inserted locally. I also move initRefersh() inside the logged-in branch, next to initAdapter().

Edge cases: after the reload, a later pull continues from page 2. The reload takes the user id from App.userConfig.getUserId(), not the local userId field. Probably that is fine, because a send needs a login anyway, but it is worth a check. I also need to confirm that upData exists on both adapter types and fully replaces their contents. A test should cover three points. Loading more grows the adapters by the second page's rows. A successful send shows the new comment without duplicating earlier rows. Load-more is not hooked up when userId is empty.